The Max interstitial provider and the cache that fills it disagree. When a Max interstitial loads, the load listener puts it into SecondaryAdCache.pendingAds, but the provider checks and draws from a different collection, SecondaryAdCache.adList. Cached Max ads can then look unavailable: isReady() reports false and showAd() reports a show failure. The provider should use the same cache and handler as the rest of the secondary ad cache.

Right now MaxInterstitialProvider reads SecondaryAdCache.adList in three places. isReady() uses it, the empty check in showAd() uses it, and it is the list that gets sorted and popped. The delayed follow-up message (what 4370, carrying a ShowRequest, sent after 5000 ms) goes through SecondaryAdCache.handler. The loaded-ad path in AdEventListener adds MaxInterstitialEntry objects to SecondaryAdCache.pendingAds, so the provider is probably looking at a list that never fills, or at a field that no longer exists under that name. The fix is to point all three uses at SecondaryAdCache.pendingAds. The delayed message should go through limitedCache, whose name is unclear but which is probably the cache's message handler. That keeps the sort and first-entry removal working on the entries the listener adds.

The AdMob provider gets the same treatment, reading PrimaryAdCache.pendingAds and taking a NativeAdForwarder callback, so both providers follow one pattern. I still need to check that limitedCache really is a Handler and that nothing else reads adList or handler. A test should load a Max ad through the listener, then check that isReady() is true and that showAd() pulls that entry instead of calling onShowFailed.